The horizontal index K-line screen's binding class refers to its view ids through `ViewIds`, a nested member of the app's `R` class. The same pattern appears in the finance and JGZ K-line index fragment bindings and in the ButterKnife binding for `ChildKLineIndexFragment`. These references probably do not resolve against the app's resource class, so the module does not build and the K-line screens cannot be opened. Every view id lookup in these bindings should use the standard resource id references instead. The binding behaviour, including which views are required and which id is reported when one is missing, must stay the same.

`ActivityIndexKlineHorizontalBinding.bind` looks up each child view inside a labelled `missingId` block. For every view it first assigns the id to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Every id comes from `ViewIds`, which is imported as `com.jgzglobalinc.jgz.R.ViewIds`. That covers the plain views from `iv_full_screen` through `view_bottom`, the two include roots `view_kline_data_horizontal` and `view_kline_tabs_horizontal`, and `view_statusBar`. The file also imports `com.jgzglobalinc.jgz.R` itself.

The standard resource class exposes view ids through its nested `id` class. A `ViewIds` member is probably not there, so every lookup here fails to compile. The sibling fragment bindings spell it `R.ViewIds.x` and the ButterKnife `_ViewBinding` imports `R.ViewIds`, so they all fail for the same reason. The fix is to point each lookup at `R.id.<name>`, keeping the exact resource name. That includes the mixed-case ones such as `view_statusBar` and `refreshLayout`, because the field names and the layout ids depend on that spelling.

I could add some alias for `ViewIds` instead, but that means inventing a resource namespace that nothing else uses. I could also import the nested `id` class directly, but the local variable of the same name in `bind` would obscure a bare `id`, which is confusing at best. Keeping the existing `R` import and writing `R.id.x` in full is clearer. It also matches what the other bindings move to, so the whole set uses one convention. The `ViewIds` import goes away because nothing in this file refers to it afterwards.

The ordering has to survive untouched. `id` must be written before each lookup, because after a `break missingId` the code that follows probably reports `id` as the missing view. If an assignment ended up after its lookup, the error would name the previous view instead. The include roots need the same care. Only the include's root is checked here, and `ViewKlineDataHorizontalBinding.bind` and `ViewKlineTabsHorizontalBinding.bind` run only after the null check, since they take a non-null view. Those nested binds may throw with an id from the included layout, and that behaviour stays as it is. I am changing only the expression that names each id, not the types, field names or order of the checks.

Beyond the files I am editing, I still need to look for any other `ViewIds` references across the module, in other bindings, activities or adapters. Any leftover one would keep the build broken. Those included layouts' own binding classes probably need the same treatment, since their `bind` methods run from here.

A test should inflate the horizontal K-line layout and call `bind`, checking that every field is non-null and that the two nested bindings are populated. A second case should remove one required view, for example `tv_value`, and confirm the failure names that view and not its predecessor in the sequence. That pins down the assign-before-lookup order. A matching check for `ChildKLineIndexFragment` should confirm that its optional fields are still found by `R.id` and stay null when absent.